The class that times and reports playback for detail pages, and resolves page names for statistics, has a name that no longer matches how it is used. Its name should reflect its detail-page reporting role so readers of the player, router and TikTok-list code find the right class.

Right now BasePlayRecorder keeps a WeakHashMap of per-target timers typed as VideoViewReporter. In track, when the target is a VideoDetailInfo or VideoAndDownloadInfo, it builds one from either the Service owner or the activity that findActivity returns. The same class is also used elsewhere. ARouterFlagsProcessingActivity calls its pageNameOf for the activity below it, and the TikTok list fragment builds one per banner video. The class keeps its host as Any, so one type serves both Activity and Service, and only its two public constructors create it.

I'm treating this as a pure rename to LiveDetailReporter, with the file moved and the same constructors and companion helpers kept. I'm not splitting it or adding an alias. So every import, field type, constructor call and the pageNameOf call site has to move together. Call sites outside the ones I know of still need a search. The behaviour must not change, so the tests I rely on are compilation plus the existing track flow. A Service owner and an activity-backed owner should still each get a timer, and other owners should still get none.